The bill-usage code in BillDao uses single-letter local and parameter names: r, t, z, s, k and p. They appear in the leaf collection, in both usage-result builders and in the path-item helper. In the loops that walk a leaf up to the root, the same t and k are reassigned at every level, so it is hard to tell which node or part key is meant at any point. I want these names replaced with descriptive ones so the path-building logic reads clearly. Behaviour, results and method signatures must not change at all.

At present addLeafNodes walks the tree with r as the current node, t as its BillItemPartPK and z as each child. It adds a leaf node to the result set only when its value and that value's getPk() are both non-null. The two usage builders, the full usage result and the on-hand result, loop over the leaf set s with t as the node and k as its part key. They look up PartBasicInfo on the first occurrence of each part, then build a path by calling getItem for the leaf and again for each ancestor while t.getParent() is non-null. getItem fills a result p from k and caches descriptions in descs. The logic is correct. The trouble is readability. In the upward walk t and k are overwritten on every pass, and with one-letter names it is easy to confuse the leaf with the ancestor currently being visited, or the part key with the bill key built from the parent.

The fix is a rename only. The node becomes node, children become child, the leaf set becomes leaves, every BillItemPartPK becomes itemPart, and the built path entry becomes pathItem. I keep the same pattern of reassigning node and itemPart inside the while loop and do not add separate variables for the current ancestor. A separate variable would read slightly better, but it changes the shape of the loop. I want the rename to be mechanical so a reviewer can confirm equivalence at a glance. For the same reason I leave the existing upper-case locals PBI and BIUR, and the misspelled setDescripiton call, untouched. PBI and BIUR are at least recognisable abbreviations, and setDescripiton is another class's API that this file cannot rename on its own.

One detail needs care. Reassigning the loop variable of an enhanced for loop is legal Java, because the variable is not final. The original code already did this with t, and node now does the same. Iteration over leaves is unaffected, since the next element comes from the iterator, not from the variable. I also have to rename every occurrence inside each block, including the parent lookups node.getParent().getValue().getPk() and the calls getItem(pk, itemPart, descs, dao), so no stale reference is left. Any such leftover would fail to compile, which gives a useful safety net.

Renaming getItem's parameter k to itemPart does not affect callers, because Java binds arguments by position. Parameter names also do not take part in method resolution. The method signature by type stays the same, so nothing outside these private methods should need to change. addLeafNodes is private too; its javadoc @param tag must move from r to node so the documentation matches.

The edge cases stay as they are and keep their comments. A null-valued node is skipped together with its subtree. Leaves with no part key are dropped. A part missing basic info is skipped each time it occurs. A node with no parent uses the requested bill pk. Null descriptions are cached through the containsKey check, and a missing bill item gives empty comments. None of this logic is touched.

For testing, existing tests of both usage methods should pass unchanged. If none exist, I would add a small tree: bill A containing B, which contains leaf C, and C also used under a second parent. The test should check that each occurrence yields its own path in root-to-leaf order, with item numbers, quantities, descriptions and comments matching. It should also check that the cost lookup, when enabled, still writes the same values. Comparing output before and after the rename on the same data pins down that behaviour is identical.